The exit button's click listener still refers to the dialog through unclear types, f.j.b.c_2 for the holder and d.b.k.g for the dialog. It should work with the real AndroidX AlertDialog and the project's Box holder, so that it compiles and behaves the same as the store listener, which is moving off the same names.

Right now ExitClickListener keeps the MainActivity and a holder of type f.j.b.c_2. In onClick it casts the holder's field b to d.b.k.g, calls dismiss, and then finishes the activity, all inside a try. StoreClickListener is already moving to Box with its value field and to androidx.appcompat.app.AlertDialog. I want this listener to match it, so there is one mutable holder type and one dialog type across the UI code. The other option is to keep the unclear types and alias them somewhere, but that leaves the odd names in place for no benefit.

The order has to stay as it is: dismiss comes first, and finish runs only if dismiss does not throw. The existing comment says this, so behaviour is unchanged. Whoever creates this listener has to hand it a Box whose value is an AlertDialog. That is probably MainActivity, which is still a skeleton, so I need to check it once it is filled in. A test should show that clicking dismisses the dialog held in the Box and finishes the activity.